The @-mention user list adapter no longer builds against the current core library. Its view holder lookups, user and stat cache reads, the follow request, the batch user query, avatar loading and the identifier-badge helper all call core members whose names have since changed. The adapter needs to move to the core's current API so the module compiles again. Nothing users see should change: rows show the same avatar, name and badge, and the follow button keeps its current visibility rule. The same migration is under way in the sibling adapters.

Today the adapter's view holder gets its avatar, title, identifier and follow-button views through `findView` on the base `ViewHolder`. The follow action calls `UserManager.follow`. The prefetch loop over `FollowBean`s checks the cache with `getUser` and `getUserStat`, and it requests missing users with `fetchUsers`. `bindViewHolder` loads the avatar through `LazyLoadingImageView.loadImage` and sets the badge with `ViewUtil.showIdentifier`. All of these names belong to an older core API. The sibling adapters are being moved to `findViewById`, `requestFollowUser`, `requestCancelFollow` and `getCachedUser`, which tells me the core has renamed these members and this file has to follow.

The mapping is mechanical. `findView` becomes `findViewById`. `follow` becomes `requestFollowUser`. `getUser` becomes `getCachedUser`. `getUserStat` becomes `getCachedUserState`, which still returns a `UserStatBean`; why the name says "State" is unclear, but it is the core's name. `fetchUsers` becomes `queryUsers`. `loadImage` becomes `setImageId`, still with the same "small2" size key. `showIdentifier` becomes `updateUserIdentifier`. I keep every argument list and callback type exactly as it is: `ActionTask.ResultCallback<ResponseBean>` for follow and `ResultCallback<UsersResponseBean>` for the query. That way the change stays a pure rename and behaviour does not drift.

I could add thin wrappers with the old names in the core, or in a local helper, to shrink the edit. I won't. The other adapters call the new names directly, and a compatibility layer would keep two vocabularies alive. Renaming at the call sites is also easy to review.

I have to keep the existing null handling. `getCachedUser` can still miss, and the binding code already guards with `user != null ? ... : null` for both the avatar id and the username. That guard stays, and `updateUserIdentifier` is still passed a possibly null user, so I should check that it accepts null the way `showIdentifier` did. The follow button is still shown only when `showFollowButton` is set, the from-user's stat is cached, and `UserStatBean.isFollowed(stat)` is true. The comment above that line, which says a later stats fetch redraws the row, still holds. In the prefetch loop the current user is still skipped, so only missing ids go into `userIds` and `statIds`. The `pendingUserIds` guard in the follow path also stays as it is.

There is one thing to look at before I'm done. In the invite adapter, the error call is now written with the fully qualified `com.talrizo.core.util.ViewUtil`, which probably means two different `ViewUtil` classes exist. This file calls `ViewUtil.updateUserIdentifier` without qualification, so I need to confirm which `ViewUtil` it imports and that this class defines the method. I should also check whether the stats query in the part of the file I'm not editing still uses a current name, and whether any other caller of these old `UserManager` names remains in the module.

For testing, compiling the module is the first check. Beyond that, a binding test should cover a row with an uncached user: the avatar gets a null id, the title is empty, and the badge is cleared. A second row with a cached user and a followed, cached stat should show the follow button, while a missing stat or `showFollowButton` set to false should hide it. A test of the prefetch step should confirm that only uncached, non-self ids are sent to `queryUsers` and to the stats request.